The shared helpers this app relies on have been reorganised. Navigation, logging, string checks and toasts now come from a common utility package with a different toast helper. The API config helpers for URLs, log formatting and the empty-response message have been renamed. The change-password screen still points at the old package and old names, so it no longer builds. It needs to move to the current helpers and behave exactly as before: the same validation messages, the same navigation from the bottom buttons and after a successful change, and no passwords in the request log.

This activity does four things. It toggles password visibility, validates the old and new password fields, calls the user info endpoint with the ChangeUserPass action, and routes three of the four bottom buttons to the home, study and settings screens. Every one of those paths goes through the helpers from com.lib.util. Toasts use ToastUtils.show(activity, ...), navigation uses ActivityNavigator.start(...), and the request is assembled with ApiConfig.getUrl, ApiConfig.responseLog, ApiConfig.requestLog and ApiConfig.MSG_EMPTY_RESULT. The project now exposes those helpers under com.common.util, toasts through com.zenlenix.Utils, and the ApiConfig members under new names. The screen is simply stale, and that is the whole need.

I am doing a mechanical migration rather than adding a local compatibility shim. I could write a small private wrapper that keeps the old names and forwards to the new ones. That would leave this file out of step with the other activities being moved the same way, such as HomeActivity and WelcomeActivity. It would also hide the rename from anyone reading the code. So the imports switch to com.common.util.ActivityNavigator, Logger and StringUtils, and ToastUtils gives way to Utils. Each start call becomes ActivityNavigator.startActivity with the same three arguments, keeping the trailing true. On the ApiConfig side, getUrl becomes buildUrl, MSG_EMPTY_RESULT becomes EMPTY_RESPONSE_MESSAGE, responseLog becomes formatResponseLog, and requestLog becomes formatRequestLog. SUCCESS_CODE and the BaseResponse parsing stay as they are.

The toast call is the one place where the signature changes and not just the name. Utils.toast takes only the message, with no activity. Every message text stays identical: the "请输入密码" prompt, the two empty-field errors, the mismatch error, the success and failure messages, and the network and other-error messages. I need to confirm that Utils.toast is fine to call from the request callbacks. It probably uses an application context, which would also mean a toast still shows if the activity finishes first. That is harmless here, but worth knowing.

The logging needs care. The onFinished path deliberately logs only params.getUri() and not the parameters, because the query carries the old and new passwords. The renamed formatRequestLog must keep receiving the URI, not params.toString() as HomeActivity and WelcomeActivity do. The comment about logging only the address stays next to it. The Logger.enabled guards stay as they are.

One loose end is UserSession. The old import from com.app.session goes away, but updatePassword still calls UserSession.getUser(activity). HomeActivity now imports it from com.app.common, so I still need to check how this file resolves it. It may sit in a package this activity can already see, or it may need the new import. Either way it must not be left dangling. The other imports in this file, like LoadingDialogManager and BaseStatusActivity, keep their current names.

The first check is that the file compiles against the new packages without any leftover com.lib.util reference. Beyond that, a test should pin down each validation branch. An empty old password, an empty new password, and a mismatched or empty confirmation should each show their existing message and send no request. A success response should navigate to LoginActivity, and a non-success code should show the failure text. An empty body should show the empty-response message. The request log should contain the endpoint URI but never the password values.